The analytics events with the "new_" prefix are meant to track what brand-new users do on the day they install the app. Today they fire based on an unrelated AppState permission-style flag, so the first-day funnel numbers are wrong. They should mark install-day users instead.

In CalendarActivity, two logging points choose between a "new_" event and a plain one using AppState.getInstance().isAllowed(). The second is in onCreate, which picks "new_tab_calendar" or "tab_calendar". The first is the primary branch that hides monthView and shows weekView, which picks "new_enter_day" or "enter_day". The "allowed" flag says nothing about how recently the user installed the app, so both branches split users along the wrong line. The same pattern appears on the home, knowledge, settings, export and add screens. All of them need the same condition change so the "new_" events stay consistent across the funnel.

I am swapping only the condition for an install-day check on AppState. The event names and the else branches stay the same, and each call site keeps its shape. That way the dashboards keep their existing event keys. I still need to confirm how AppState decides what "install day" means, such as the timezone and the day boundary. A test should fake that state and check both cases. When it is true, opening the calendar logs "new_tab_calendar" and the primary week view logs "new_enter_day". When it is false, the plain names are logged.